TimeZoneIdProperty, the accessor for TextSettingsModel.timeZoneId, extends an opaque base class n9.k_2 and overrides methods named i and l. Nobody can tell from reading it what contract it fulfils. It should be expressed against the standard Kotlin mutable property reference API, so it reads and behaves like an ordinary property reference.

Today the class reads timeZoneId in an override named i and writes it, cast to String, in an override named l. Its constructor passes owner, name and signature to n9.k_2. What those names mean is unclear. The neighbouring adapter work swaps G_2 for ListAdapter and its one-letter methods for onCreateViewHolder, getItemViewType and onBindViewHolder. I want the same treatment here: extend kotlin.jvm.internal.MutablePropertyReference1Impl and override get and set. I keep the bodies exactly as they are, and the static initMarker block stays untouched.

That base class's constructor takes a trailing flags int, so I pass 0 after the signature, which means no special flags. I still need to check that nothing calls i or l on this class directly, since those names go away. A test should build the property and check the behaviour on a TextSettingsModel: get returns the current timeZoneId, and set stores the string it is given.